The device classes and several other callers read saved preferences through a helper object with unclear one-letter names like `a_2.b`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

Right now `OtherOpenBluetoothDevice.getSavedName()` and `getMacAddress()` call `a_2.b(VelratoAppBase.prefs, key, "")`. That function forwards to `com.dravanex.scale.wsp.ble.a_2.b` and returns a stored string, or the given default. The same object also has `y` for booleans and `f`, which adds an unexpected-null message to a JSON adapter's error set. None of those names says what it does. I'm renaming the object to `JsonAdapterHelpers` and its functions to `readString`, `readBoolean` and `addUnexpectedNull`. I'm keeping the package and the forwarding bodies, so this is a rename only and not a rewrite of the preference access.

Every caller has to move in the same step or the build breaks. That means the Myzone and Polar device classes, the settings overview provider and its sync-failure callback, the Onyx measure model with its "01-01-1980" default, the leaderboard avatar read, and the generated nutrition adapter that calls `f`. Other users of `y` or `f` probably exist, so I'll search for them. A test should check that keys and defaults are unchanged: an empty stored name or MAC still gives "".